The coach selection screen mixes up results when searching. Scrolling to load more after a search brings back unfiltered coaches, because the next page ignores the search text. If the user types a new search while an earlier request is still in flight, the late reply can land in the list and overwrite or mix with the newer results. Old rows also stay on screen until new data arrives. Rows for coaches without a photo sometimes show another coach's picture from a recycled row. Paging should respect the current search, only the newest reply should be shown, and avatars should never be stale.

Right now `loadData` clears `lst` on reload and resets `curPage` and `curSel`, but it does not tell the adapter, so the old rows stay visible until the response comes back. Both `Business.getCoachListBySchoolId` and `get_coachbytime` post their reply to the single shared `handler`, so a slow earlier response can arrive after a newer one and get appended. `onLoadMore` always passes an empty search key, so page two onward is unfiltered even when the first page was a search. In the adapter, a row with an image URL loads it through Picasso, but a row without one leaves whatever a recycled view was showing, and a Picasso load still running from that view can land later.

I'll remember the key of the latest reload in a field, `curKey`, and have `onLoadMore` pass it. To drop stale replies without changing `Business`, each request gets its own small `Handler`. That handler forwards to the shared `handler` only if it is still the one stored in `pendingHandler`. This tags each request by identity, and I don't need a sequence number in the message. Because load-more also replaces `pendingHandler`, a reload started during a page fetch drops that fetch's reply, which is the behaviour I want. The flip side is that a quick second load-more also drops the first one's reply, and I should check whether `loadFinished` stops that. After clearing on reload I'll call `notifyDataSetChanged` so the list empties at once. In the else branch of the avatar binding I'll cancel any Picasso request on `holder.ivPic` and set `default_img_head`.

Tests should check that a search followed by load-more sends the same key. They should check that an older response arriving after a newer request is ignored. They should also check that a row without a photo shows the default head after recycling.